The care-team provider list no longer lines up with the shared component APIs. Its retrieval-error popup and its care-team widget reload broadcast go through helper methods that the org-popup API and the broadcast manager no longer offer under those names. The list should show the data-source error popup and tell the widget to reload the same way other screens now do.

Right now ProviderListFragment builds its retrieval-error dialog by asking the IH2GOrgPopupComponentAPI for createOrgListPopup, passing viewModel.getRetrievalErrors() and the wp_careteam_retrieval_error_popup_title string. It reloads the care-team widget through BroadcastManager.sendLocalBroadcast with the ACTION_RELOAD_CARE_TEAM_WIDGET action string. The org-popup API's implementation now exposes createDataSourceFragment with a two-argument overload that shows the close button and returns a DialogFragment. CovidStatusView already calls the three-argument form, and ComposeActivity's action-string broadcast goes through sendBroadcastAction. This fragment still uses the older names, so I am moving it onto those calls.

I am keeping the two-argument createDataSourceFragment because this popup should keep its close button, and the return type still fits the existing DialogFragment local. The arguments, the action string and the fragment-manager null check stay as they are. Per the comment, a detached fragment still builds the dialog and never shows it. A test should confirm the popup appears with the error list and title, and that the reload action still reaches the widget's receiver. Whether the receiver registration matches sendBroadcastAction's delivery still needs a look.